Animated GIFs in the emoji pickers and share screen go through a project-specific wrapper drawable instead of the GIF library's own drawable type. We want Glide to decode GIFs straight into the library's drawable so GifImageView callers work with the standard type.

Right now the Glide module's registerComponents transcodes Glide's GifDrawable into the project's GifDrawable2 through GifDrawableDecoderFactory. Every caller then has to ask for GifDrawable2 and type its ViewTarget on it. MagicEmojiAdapter does this, and so does EmojiToShareAdActivity, before calling setImageDrawable on a GifImageView. I want the registered output class to be pl.droidsonroids.gif.GifDrawable. I have to write it fully qualified in the registration, because the module already imports Glide's GifDrawable as the source class. I am dropping the GifDrawable2 import. The call sites switch to the library import and to ViewTarget<..., GifDrawable>.

GifDrawableDecoderFactory still needs a look. Its transcoder probably has to produce the library drawable now, or the registration will not type-check. I also need to search for any remaining users of GifDrawable2 before that class can go away. The BitmapDecoder registration stays as it is. A test should confirm that asClass(GifDrawable.class) resolves through the registry, that a GIF URL loaded with the DATA disk-cache strategy plays in the GifImageView, and that non-GIF emojis still load as bitmaps.